Removing the song that is currently playing from the now-playing queue takes it out of the list, but playback doesn't move on. The next song, which now sits at the removed song's index, should start playing, so that what plays matches the queue.

When a track is removed through the track popup menu, TrackPopupMenu rebuilds the queue, hands it to the PlayerManager queue with setSongs, and moves the position back by one only when the removed row was above the current one. If the removed row is the current one, nothing tells the player to change. The queue position keeps the same index, so it now points at the next song, but audio probably keeps going with the track the user just removed. I'll add a branch for position equal to current that calls PlaybackManager.playAt(position). That way the song that moved into that slot starts playing, and I don't have to work out a new index. One case still needs a look: removing the last row while it is playing, because then that index may not exist.

In the now-playing activity test, after the broadcast that brings the list to three tracks, I'll lay out the RecyclerView so it has a view holder. Then I'll click track_more on row 0 (Alpha, the playing song) and choose the second popup item, which is the remove action. The test should check that the titles read "BG". It should also wait until the service reports a 180000 duration and isPlaying, which confirms the next song really started.